The PDF pager adapter keeps a PdfRenderer and its file descriptor open for as long as the adapter exists, and nothing ever closes them. The adapter should still report the PDF's page count, but it should stop holding the file open once construction is done.

Right now the init block opens a ParcelFileDescriptor on the file, wraps it in a PdfRenderer and stores that in the renderer field. getCount then reads renderer!!.pageCount on every call, so the renderer has to stay alive. Nothing releases it, so the native renderer and the descriptor leak. There is a second gap: if the PdfRenderer constructor throws, for example on a corrupt PDF, the descriptor it was handed is never closed.

The page count doesn't change, so I'll read it once in init into a pageCount field and have getCount return that. Then I close the renderer right away; closing it also closes its descriptor. I'll also close the descriptor myself and rethrow if PdfRenderer construction fails. IOException handling stays the same, rethrown as RuntimeException. I still need to check whether instantiateItem or other methods use renderer, because it will now be null after init. A test should check that getCount matches the PDF's page count and that a bad file fails construction without leaking the descriptor.